On KitKat devices from 4.4.3 onward the remote sends timings that are too short, because only Lollipop and up get the 26× scaling. The unscaled behaviour should apply only to API 19 builds older than 4.4.3, and KitKat Watch should be scaled too. Older pre-KitKat phones that expose the "irda" service often do not report the consumer-IR feature, so the legacy sender never starts on them. When it does run on non-HTC builds, it receives raw hex text instead of numeric counts. The remote should work across all these devices.

The timing loop in the send path has three branches today. API 19 or 20 keeps each token as its parsed hex count. API 21 and up, or any HTC build, multiplies that count by 26. Everything else skips the token with `continue`, leaving the original hex text in `irData`. Whether an emitter exists is decided once in `onCreateView` from `hasSystemFeature(FEATURE_CONSUMER_IR)`, and that flag also gates `initLegacyIr` on devices below 19.

There are two causes. First, the ConsumerIrManager contract changed within KitKat itself. Releases before 4.4.3 took pulse counts, and later ones take microseconds, like Lollipop. Keying only on SDK_INT puts every 4.4.3+ device and KitKat Watch in the unscaled branch. I narrow the unscaled branch to SDK_INT == KITKAT with `Build.VERSION.RELEASE` comparing below "4.4.3". The scaled branch then becomes SDK_INT >= KITKAT or HTC, so KitKat Watch and later KitKat builds fall through to the 26× branch. `compareTo` is a plain string comparison. It orders "4.4", "4.4.2" and "4.4.4" correctly against "4.4.3", which covers the KitKat release strings I expect. A vendor with an odd RELEASE format could land on the wrong side, and I accept that rather than parse the version. Second, the legacy branch leaves hex text. The reflective `write_irsend` call probably wants decimal counts like the other paths, so I parse the token to its count instead of skipping it. I still need to confirm how `irData` is joined before the legacy write.

For detection, the feature flag is a KitKat-era concept. Pre-19 devices with the vendor "irda" service frequently don't declare it. Below 19, I base `hasIrEmitter` on whether `getSystemService("irda")` returns non-null, and from 19 on I keep the feature check. This also matches what `initLegacyIr` really depends on: it calls `getClass()` on that service right away. A null check is the exact precondition, and the feature flag was only a proxy for it. The comments in `initLegacyIr` and near its call site describe the gate as the emitter feature, so I update them to say the "irda" service.

One more edge: the service can exist without a `write_irsend` method. Today the `NoSuchMethodException` is only printed, and `hasIrEmitter` stays true, so the send path would later try to use a method that was never found. I clear `hasIrEmitter` in that catch so both send paths treat the device as having no emitter. I should check that the send code actually consults `hasIrEmitter` before calling the legacy method.

Tests should pin down the conversion for a token like "0015". It should become 21 on API 19 with release "4.4.2", 546 on API 19 with "4.4.4", on API 20, and on 21+, 546 on a pre-19 HTC build, and 21 on a pre-19 non-HTC build. For detection, a pre-19 device with a null "irda" service must report no emitter and skip `initLegacyIr`. One with the service but no `write_irsend` must end up with `hasIrEmitter` false.